The login phone verification repository still handles network responses through a type with unclear short accessor names, so it is hard to read and does not fit the rest of the OTP code, which uses Retrofit's response API. Its `verifyCode` also only accepts payload maps whose values are non-null, while other OTP repositories take payloads that may carry null values. The repository should work with ordinary Retrofit responses and accept nullable payload values. Its results must not change: the same success and error outcomes, the same messages, and the same response bodies attached to them.

Here is what the repository does now. `verifyCode` runs entirely on `Dispatchers.IO`. It declares the response outside the `try` so the error path can still read it. When `c()` is true and `b` is non-null it returns `Resource.success(b)`. In every other case, including a caught exception, it falls through to `Resource.error(response?.b?.message, response?.b)`. `verifyPhone` puts only the service call on IO and casts the result to `y<BaseVerificationResponse>`. It succeeds only when the body is non-null, the response is successful, and the body's `isSuccess` is true. Otherwise it returns an error that carries the body's message and the body. The names `y`, `c()` and `b` are unclear. From how they are used, they match Retrofit's `Response`, `isSuccessful` and `body()`.

I'll switch to `retrofit2.Response` and make a one-for-one mapping, so no condition changes. `body()` is a function, so smart casts no longer apply. I need `body()!!` in the success branches, and those are guarded by the null checks just before them. I'm not adding a shared helper that turns a `Response` into a `Resource`. The two methods differ on purpose: one needs `isSuccess` on the body, and the other returns the raw body even when it is null. A helper would hide that difference. The `as Response<BaseVerificationResponse>` cast is probably redundant. I'll keep it with the new type rather than change its meaning here.

The payload parameter becomes `HashMap<String, Any?>?`. The `OtpRepository` contract and the edition card repository now use this type. Whatever interface this class overrides probably needs the same type, and that still needs a look. Its call sites also need checking so they still compile. The edge cases stay as they are. An exception thrown before assignment leaves the response null, which gives an error with a null message and null data. A successful response with a null body goes to the error path. In `verifyPhone`, a body whose `isSuccess` is not true returns an error that still carries that body.

Tests should mock the service and pin down each outcome. For `verifyCode`, a successful response with a body should give success with that body. A successful response with no body, and an error response, should each give an error. A thrown exception should give an error with a null message and null data. For `verifyPhone`, `isSuccess` true should give success, and `isSuccess` false should give an error that keeps the body's message and the body itself. A thrown exception there should still end in the error result.